On the share earnings list, a reviewed entry shows "已确认" where its amount should be, so the merchant reward's value disappears. Users need to see each reward amount and its confirmed status together, as separate pieces of information.

Right now ShareShouYiAdapter sets shouyi_ji_fen_id to item.money. Then, when item.status.toString() is "reviewed", it writes "已确认" into that same view. The status overwrites the amount, so a confirmed reward never shows its money. The comment above the check says this overwrite happens on purpose, but the earnings screen is meant to show each amount beside its status. I'll send the confirmed text to a separate status view, shouyi_status_id, and leave the money text alone. I'll update the comment to match.

The row layout probably needs that shouyi_status_id TextView added, so I'll check the item layout. Rows that aren't reviewed should get an empty status rather than stale text from a recycled holder, so that needs a look too. A test should open ShareMyShouYiActivity, wait for its rows, and assert two things: every row still shows its money in shouyi_ji_fen_id, and reviewed rows show "已确认" in the status view.